The app still builds against the old com.dueeeke video player library, but that library now ships under the xyz.doikki package, and its state-listener API has been renamed. The video detail screens, including TempVideoDetailActivity, need to compile and work against the current player library, so that playback of decrypted local files and state callbacks keep working after the dependency move.

TempVideoDetailActivity imports VideoView, the log helper L, and OnVideoViewStateChangeListener from com.dueeeke.videoplayer. It registers its stateListener through addOnVideoViewStateChangeListener before setting the Exo player factory. With the newer library those packages are gone. VideoView and L live under xyz.doikki.videoplayer, and the listener is the nested interface BaseVideoView.OnStateChangeListener, registered with addOnStateChangeListener. I import the nested interface directly so the field declaration stays short and the anonymous class keeps its shape.

The change is purely mechanical. The onPlayerStateChanged override keeps its signature, and the release, delay and decrypt flow stays untouched. I am not adding an adapter or wrapper around the old names. Every caller moves together: the offline detail activities, the ButterKnife binding classes, the adapters and the list fragments. Some of those fragments also need SmartRefreshLayout moved to its new com.scwang.smart package.

I still need to check whether the other callback on the listener changed its signature in the new interface. The real test is that the project compiles. After that, a quick manual run should confirm that state changes still reach the listener during playback.